Reading the value of an empty XML element, such as a self-closing tag or one with no text, currently throws a NullPointerException in JJXmlDom's value lookups. Callers should get an empty string back instead, so that an empty tag is not treated as a crash.

Both value methods in JJXmlDom, the private getValue(Element) and the public getValue(String[][]), call getFirstChild().getNodeValue() without checking. When an element has no children, getFirstChild() returns null, and the next call throws. A self-closing or empty tag is ordinary XML, so treating it as a failure is wrong. I will check hasChildNodes() first and return "" when it is false. That matches what an empty text node would mean. The existing behaviour stays the same otherwise: with a text child, the caller gets its text, and with an element as the first child, the caller still gets null. I will update the public method's comment to cover all three cases.

I am not changing what happens when getElement can't find the key. That path, and whatever it returns or throws, is still worth a look. A test should show that an empty element gives "", a text element gives its text, and an element whose first child is an element gives null.